The internal player types carry version-number names: EventEmitter2, CastPlayer2 and Player2. These say nothing about what each type does. They should get descriptive names so that readers of the casting and playback code can tell an internal event emitter, a cast-backed player and the shared player contract apart at a glance. Behaviour must not change.

CastPlaybackController is a Dagger-injected class. It receives an EventEmitter2 and a CastPlayer2 as the remote player, alongside PlayerFacade as the local player. CastPlayer2 implements Player2 and delegates to Cast session services. PlayerImpl picks between castPlayer and localPlayer as a Player2. The "2" suffix is uninformative and sits oddly next to PlayerFacade. I'll rename CastPlayer2 to CastPlayerFacade to match PlayerFacade, Player2 to InternalPlayer, and EventEmitter2 to InternalEventEmitter. I'm not adding aliases because these types are internal.

This is purely a rename, so in this class only the imports and constructor parameter types change. The generated factories (CastPlaybackControllerFactory, PlayerImplFactory) use the old type names and need regenerating or updating. Every other injection site, module binding and test mock still has to be checked, and the doc comment on the cast player should name InternalPlayer. There's no new behaviour to test. A full compile and the existing casting and player tests passing unchanged are enough to confirm the dependency graph still resolves.